The code in GuideController that positions the spotlight and its overlay views is hard to read. It uses one- and two-letter local names: an int array for the target's position, a float for the screen density (declared again inside the overlay loop), and a float for the scaled corner radius in the layer's drawing code. Anyone reading the margin and rect arithmetic has to work out what each short name stands for. Please give these locals descriptive names so the geometry reads at a glance. Behaviour, layout and rendering must stay exactly as they are now.

Right now the setup code in GuideController reads the target's position into an int array called `at`, using either `getLocationInWindow` or `getLocationOnScreen` depending on `checkLocationInWindow`. It reads the display density into `d` and builds the highlight `Rect` from the position, the target's size and `pad(index, d)`. Inside the overlay loop a second `d` holds the density again and scales `fitPosition + xOffset` and `yOffset` into margins, above or below the rect depending on `anchor`. In the layer's draw method `r` holds `cornerRadius` times density for `addRoundRect`. None of this is wrong. The names are just too terse for arithmetic this dense.

I'll rename `at` to `location`, both `d` variables to `density`, and `r` to `radius`. The two `density` declarations live in separate scopes, the `if (target != null)` block and the for-loop body, so reusing the name causes no clash or shadowing. I could hoist a single density lookup above the `if` and share it, since both read the same display metrics. That would change the structure, though, and I want this step to be a pure rename that reviewers can check by eye. I'm leaving it for later. I'm also not touching `pad`, `lp` or `clear`. `lp` is a common idiom, and renaming the others would widen the change for little gain.

Every identifier involved is a local, so nothing outside these methods needs to change. The risk is in the long `rect.set` expression: each index (0 to 3) and each plus or minus sign has to survive the rename exactly. A test, or a quick visual check, should confirm that the cutout rect and the overlay margins for both anchor modes match what they were before, along with the rounded-corner radius.